In the harmless-disposal record list, pull-to-refresh and load-more can spin forever when no farm is selected or the server response has no "list" node. Also, a failed load-more request wipes the already loaded pages back to local records. The spinners should always stop, and later-page failures should keep the existing list.

Right now getData() returns early when ImApplication.breedManagerBean is null, and the success callback returns early when GsonUtil.parseJsonGetNode gives no "list". Neither path calls finishRefresh or finishLoadmore on srl_handle, so the refresh or load-more indicator the user triggered never stops. The simplest fix is to call srl_handle.finishRefresh(0) and finishLoadmore(0) before each early return, the same calls the error callback already makes. I could restructure this into a single finally-style helper, but two early exits don't justify that.

The error callback always calls handleAdapter.setNewData(localRecords()). On page 1 that's reasonable, because the adapter shows local records as the base list. On a load-more failure (pageNum > 1), though, it throws away the pages already fetched. So I'll run setNewData only when pageNum == 1 and keep the toast in both cases. Whether pageNum should roll back after a failed load-more still needs a look in the code that increments it. Tests should check that both indicators finish on the null-manager path and the missing-list path, and that the adapter data is unchanged when a page-2 request fails.